Screen tests that tap a ButterKnife-bound view can leave ButterKnife's shared click gate closed, so taps in a later test class are silently ignored. Today every affected test class has to remember to reopen the gate before each test. Each test should instead start with the gate open automatically, as the app does, without per-class setup.

Right now ScreenTestSupport.openTapGate reflects into DebouncingOnClickListener and sets its static enabled field to true. Test classes such as LocationPickersTest, ChatScreensTest and EditUserInfoScreensTest call it from an @Before method. The root cause is that a tap closes one static gate for all bound views, and only a main-looper post reopens it. Robolectric drops that post when a test ends on a tap without running the looper. Any class that forgets the @Before inherits a dead gate. So I'm moving the reset into a Robolectric TestEnvironmentLifecyclePlugin, ButterKnifeTapGate, which runs onSetupApplicationState for every test. After that the helper, its Field and DebouncingOnClickListener imports, and each class's @Before and imports can go. The @After that idles the main looper stays.

In the plugin I load the gate class by name without initializing it. Loading it that way avoids a compile dependency and avoids triggering static init. If Unsafe.shouldBeInitialized says the class isn't set up yet, the gate is already open, so I skip it. The plugin probably still needs registering as a service, which I should check. A test should tap a bound view, end without idling, and confirm that the next class's tap still fires.